When a page calls the bridge's camera function, the app opens the camera. Whatever comes back from that capture is then dropped. The page's success and error callbacks are never called, so a page that asks for a photo waits forever and gets nothing. A page that asks for a video gets nothing either.

The app should answer the page once per camera request. A taken photo should come back as a PNG data URL, the way snapshots already do. A video should come back as its URI. A cancel or an empty result should reach the page's error callback.

Right now the CAMERA_MESSAGE case starts the camera intent with request code LOAD_URL_MESSAGE. That value is 100, the same as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. handleActivityResult only handles FILE_CHOOSER_RESULT_CODE, so a camera result makes it return false. The CameraParams, which carry the page's success and error callback names, are handed to makeCameraIntent and then forgotten. Nothing is left to answer.

I'll keep the pending CameraParams in a field when the intent starts. Then I'll add a CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE case to handleActivityResult, the same way the file chooser keeps uploadMessage. The case takes the field and clears it first, so each request is answered only once. If nothing is pending, it just reports the result as handled. A photo comes back as the Bitmap in the "data" extra. I'll encode it with bitmapToBase64Png into a JsonSnapshot's base64, so the page reads the same shape it gets from snapshots. If there is no bitmap but a data URI exists, that URI goes into path, which covers video. Any other outcome calls callbackOnce with the error callback: a result that is not RESULT_OK, a null intent, or an intent with neither a bitmap nor a URI. I'm keeping the shared request code rather than renumbering it, because the values already match. The comment at the call site needs updating so it no longer says the result is ignored.

A Robolectric test should start the camera through the bridge and check that the action is ACTION_IMAGE_CAPTURE. It should then feed back a small bitmap and assert that the last JavaScript call is callbackOnce for "shot" with a PNG that decodes to the right width. A cancel case would pin the error path.